Several fragments call framework and networking methods through short, unclear names: `a()` to reach the host activity, and `.a(callback)` to start requests. Examples are the location picker, the user page, the edit dialog and the crop screens. These calls are hard to read and probably do not resolve against the fragment and HTTP-call APIs the project builds with. They should use the standard names, so the screens compile and keep their current behaviour: loading the city list, showing loading dialogs and closing the picker.

In `FragmentLocation`, `requestLocation` builds a `RequestGetLocationList` and starts it with `.a(...)` on the result of `getLocationList`. That result is probably a Retrofit-style call whose standard asynchronous method is `enqueue`. The fragment also uses `a()` where it wants the host activity: to get the application context for the `LinearLayoutManager` in `initView`, to finish the activity when `has_next == 0`, and to cast to `AppCompatActivity` for `DialogUtils.waitDialog`. I am mapping these straight onto `getActivity()` and `enqueue(...)`. The callback types and the control flow stay exactly as they are. The other unclear names, such as `c.d().b(...)`, `d_2`, `b` and `l_2`, need a separate look. I am leaving them alone so this change stays a pure renaming. The same substitution applies in `FragmentUser`, `BgerEditDialog`, `Fragment_Crop_Base` and `Fragment_Cut_Image`, and probably in further files, so I will search the project for leftover `.a(` request starts and `a()` activity lookups.

Renaming does not make `getActivity()` non-null. `initView`, the finish path and `showLoadingDialog` still dereference or cast it without a check. `FragmentUser` already guards several call sites against null, and I keep those guards. Checks worth running: the project compiles; the city list loads and fills `cityAdapter`; choosing a leaf location posts event 1029 and finishes the activity; the loading dialog appears during the request.